The claim passport-data check screen no longer compiles against the current toolbar and view-state APIs. Its toolbar setup and field rendering need to use the current names so the screen builds and behaves as it did: the close icon shows, no progress is displayed, and the passport, FIO and birth-date fields get filled in.

Right now the fragment assigns `progress` and `icon` on `toolbarClaim` as properties. It also reads `passportField`, `fioField` and `birthDateField` from the state. The toolbar widget probably exposes `setProgress` and `setIcon` as plain methods now. The view state probably names the fields `passport`, `fio` and `birthDate`. Other claim screens are moving to the same naming in this pass: `descriptionTitle`, `buttonName`, `imageURL`, `dispatch`. I'm aligning this screen with the current APIs and not adding aliases back in those classes, so the naming stays consistent across screens.

The null-handling stays the same. A null field still leaves the view's existing text untouched, so a later state without a field never clears what an earlier state showed. I'll keep the comment that explains this. The navigation listener and the disabled birth date are unchanged. A test should check that a state with all three fields fills the views, and that a state with missing fields leaves the earlier text in place.